The submit-practice-sheet screen declares a string field, psDescription, whose name does not match what it is meant to hold: the sheet's time value. Other code expecting a properly named time field may not compile or behave. Give the field the correct name so time is tracked consistently.

Right now SubmitPracticeSheetActivity declares a row of string fields, all defaulting to "", and one of them is psDescription. The screen needs a time value for the sheet, like testTime in SubmitTestActivity. The same cleanup is underway elsewhere: SubjectTestInstructionResponseHandler now writes activity.testTime instead of timeDuration, and other names are being straightened out. So the screen probably needs a field called testTime in this slot. Callers or handlers setting it by that name would otherwise fail to build. I'll rename the field in place and keep it public with the "" default, so any caller that never sets it still sees an empty string, not null.

I should search the whole project for psDescription, both inside this activity and in any handler or intent code that reads or assigns it, and update each use. That way no stale reference remains and nothing silently loses the value. A test should check that the field starts as "", and that a value assigned by the code loading the practice sheet survives until submission.